The tooltip arrow drawer is typed against unclear short names: its draw scope, path construction and density accessor. That makes it hard to read and out of step with the rest of the tooltip code, which now uses the regular Compose types. Bring it in line without changing the arrow's shape.

TooltipArrowDrawer is a function object that receives a draw-cache scope and builds a downward triangle centred under the bubble's bottom edge. Today it is declared over u1.c_2 and gets its path from g1_2.j(). It reads density through getDensity() and sizes the arrow at 16 times density wide and 8 times density high. The neighbouring tooltip files have moved to Composer, Modifier, LayoutCoordinates and mutableStateOf, so this file is the odd one out. I'll retype it as (CacheDrawScope) -> Any?, build the path with Path(), and read context.density. The arrow sizes and the xPos computation stay as they are.

The x-position line still calls w1.c_2.d, en.h_2.H0 and context.d(). I'll leave that line alone and keep the w1 and u1 wildcard imports it probably depends on. The x1 and d1 imports go. I still need to check that CacheDrawScope exposes d() as that line expects; if not, it needs its own rename. The caller passing this drawer to drawWithCache should now type-check without casts. A test should pin down that at density 3 the arrow is 48px wide and 24px tall, and that it stays centred.